The login module passes request and result codes between its activities and fragments as bare integers: 1002 for a finished login, 1003 for a canceled user, 1004 for the login request, 1005 for more options, and 1006 for the forgot-credentials request. Nothing ties a setResult call to the check that reads it, so a typo or a later renumbering would silently send users down the wrong path. The codes should be named in one shared place and used everywhere, with the current behaviour unchanged.

Today CanceledUserFragment calls setResult(1003) from both the back button and the confirm-exit dialog, and only the dialog finishes its host. It calls setResult(1002) on both the success and the failure callback of the subscription request. These numbers only mean something because MainLoginActivity.onActivityResult compares them against the same literals under request code 1004, and LoginUserFragment, MainLoginFragment and LoginActivity repeat them too. I want one named definition per code in the existing cons package, so that every producer and consumer refers to the same symbol. The values stay the same, so the activity chain keeps behaving exactly as before. I prefer this over a UserType-style enum because setResult and startActivityForResult take plain ints. Int constants fit those calls with no conversion and avoid a mapping step that could itself go wrong.

In this fragment the change is mechanical: import the constants and use the canceled-user result for the two 1003 sites and the login result for the two 1002 sites. I leave the logic alone, including the fact that the failure path still reports a login result. The same replacement is needed in the other fragments and activities, and in comments that mention the raw numbers. Other files probably still hold literals and need a search. A test should confirm each constant keeps its old numeric value. It should also check that back and confirm-exit still yield the canceled result, and that both subscription callbacks still yield the login result and finish.